The theme adapter keeps its settings object in a field called `tinyDB`, although it holds a `CallSettings` instance. The name is misleading and hides what the field is for. Other classes have similar unclear local names. These should be renamed to describe their role, with no change in behaviour, so the code is easier to read and maintain.

In `ThemeAdapter`, `onBindViewHolder` builds a fresh `CallSettings` from the context on every bind, casting it to an Activity. It stores that object in the `tinyDB` field and reads `themeIndex` to decide whether the row shows its check mark. The click handler posts an `EventModel` and writes `themeIndex`. It then reads the value back, shows the check and calls `notifyDataSetChanged`. The field's type and every use point to `CallSettings`, so `tinyDB` is just a leftover misleading name. I'm renaming it to `callSettings` and leaving everything else as it is. That means the same nullable field, the same `!!` on bind, the same safe calls in the click handler and the same order of writing and refreshing.

I'm not going to tighten the nullability or move construction out of bind here. That would change behaviour, and this should be a pure rename. The other renames go with it: `tinyDB`/`oldName` in the recording adapter, `tempVal` in the call fragment, and the service and activity locals. The fragment key change from `"tempVal"` to `"screenStyle"` is the one risky spot. Anything else that builds that bundle by hand probably still needs a look. A test should pin down that selecting a theme still stores the index and moves the check mark to the selected row.